LocationMarkerView centres its dot and heading icon by passing the bare number 13 to addRule. A comment exists only to explain that 13 means "centre in parent". The code should say what it means on its own, so readers don't need to look up layout rule numbers, and the behaviour must stay the same.

In init, the marker builds a 64dp container holding a 24dp dot and a 24dp RotatingImageView for the heading. It creates one RelativeLayout.LayoutParams of 24dp by 24dp, calls addRule(13) on it, and gives that same params object to both children. The comment has to spell out that rule 13 is CENTER_IN_PARENT, which shows the literal isn't clear by itself. I'll pass RelativeLayout.CENTER_IN_PARENT instead, which is that same rule, and cut the comment down to drop its note about rule 13. Nothing changes at runtime: same value, same shared params, same sizes.

I'm leaving the shared LayoutParams instance alone. It works for a single centre rule, and splitting it is a separate question. Nothing else in the file needs to change for this. A test could check that both children end up centred in the 64dp container, with the dot at 24dp, before and after the change.